The club list is paged, but no test checks that scrolling to the bottom brings in the next page. A user with many clubs should see a first page, and reaching the end of the list should load the remaining clubs, with none missing and none shown twice. This needs a test to protect it.

The test class already has the pieces I need: `user` and `club` to seed data, `clubList` to open `ClubListActivity`, `rowTexts` to read titles from the rows, and `idle` plus `AppTestSupport.waitUntil` to let loading settle. I seed 25 clubs for a fresh owner, numbered in their names. The list should open with a single page of 20. Because club 25 appears and club 5 does not, the page probably holds the newest clubs first. I should check that `rowTexts` reads every adapter row and not only the rows on screen, or the size check of 20 will not mean what I want. To reach the end I call `setSelection` on the last adapter position instead of faking a fling. It is simpler and it still fires the scroll listener that requests the next page.

After that I wait until every seeded name is present. I use `containsAll` and not an exact count, because clubs from other users may also be listed. The likely failure I want to catch is the end-of-list trigger firing twice, or the first page being added again. So I also assert that the title list has no duplicates, by comparing its size with the size of a `HashSet` built from it.